Progress dialogs across the app are closed in inconsistent ways: some calls hide them, one calls hideProgress, and some dismiss them. In SignUpCallbacks, both the failure and success paths only hide the dialog. The dialog should be dismissed the same way on every result path, so a finished request leaves no stale dialog behind.

In SignUpCallbacks, both the failure branch (type 0) and the success branch (the else case) cast arg and then call fragment.progressDialog.hide() before doing anything else. Failure shows the error view, and success either leaves the flow or shows a message. Hiding only makes the dialog invisible. Other handlers already call dismiss(), so the code is inconsistent. I am standardising on dismiss() for every path that closes the progress dialog. The same swap applies to ReissueResultHandler.cleanUp, the OTP callbacks, the password flow and the profile and reissue screens. On the showing side, those files move to showIfNotShowing.

In this file the swap is mechanical. The ordering stays the same: the dialog is closed first, then the error view or result handling runs. One thing I still need to check is whether the progressDialog type really offers dismiss() here, or only on the wrapped values. Tests should confirm that the dialog is dismissed on both the failure and the success paths, and that the error view still becomes visible on failure.